The login labels (turn off, back, cancel, forgot password, passkey, resend code) can only be drawn through a single index-based composable. AuthComposables and the sign-in screens need each label as a ready-made button content, reachable by name. Without that, they cannot build their lambda wrappers or place the buttons.

Today `ButtonLambda` is an extension on RowScope that takes an `Int` and draws one localized label per index. The last one, "Resend code", is in the muted palette color. There is nothing that hands out a `@Composable RowScope.() -> Unit` per label. AuthComposables' static initializer now reads `ButtonLambda.turnOffButton`, `forgotPasswordButton`, `passkeyButton` and the others as fields, and the connect screens import `ButtonLambda` as well. So I need a holder with those names.

I'll add an object with the same name as the function. Each `@JvmField` val wraps a call to the existing function with a fixed index. Java then sees plain static fields, and the rendering stays in one place instead of being copied. The index order has to match the `when` branches: 0 through 5 for turn off, back, cancel, forgot password, passkey and resend. A test should check that each named field renders the same text as its index.